The playback transfer manager, which moves playback between the local player and a cast session, refers to ExoPlayer, cast and logging types through unclear short names such as k_2, c2_2, f_2 and t_2. It also calls members like q1(), K(), O(), M() and F2() whose meaning is impossible to tell from the code. Nobody can read or safely change the transfer logic this way, and it does not line up with the named APIs the surrounding classes now use. The wanted outcome is the same behaviour, written against the real, readable library and project APIs.

Today the manager listens for remote media status through an anonymous subclass of k_2.a_2. It overrides i() to push the copied queue to progressTracker. It overrides k() to read m() from the remote media client, pass it to castRouter.setMediaInfo, and forward its b() to progressTracker.notifyPayload. If the player's q1() is false and the status's c0() equals 2, it calls play(). The transfer itself calls F2 on the target with the prepared items and the source's K() and O(), then stop, M, play and pause. Reading those call sites, k_2 is clearly the cast RemoteMediaClient, i() and k() are its queue-status and status callbacks, and m() and b() are the media status and its custom data. On the ExoPlayer side, c2_2 is Player, f_2 is StyledPlayerView, q1 is isPlaying, K is currentMediaItemIndex, O is currentPosition, F2 is setMediaItems and M is prepare. The cause of the trouble is only naming; the logic is fine.

I want to restate everything in those terms without touching behaviour. The callback becomes a RemoteMediaClient.Callback overriding onQueueStatusUpdated and onStatusUpdated. The status type is com.google.android.gms.cast.MediaStatus, read through playerState and customData. Registration and removal become registerCallback and unregisterCallback. The check of 2 stays exactly as it is, and so does the stop, prepare, play, pause order that leaves the target paused. The dead-cast check in isCastActive reads wrappedPlayer as a CastPlayer and tests isCastSessionAvailable() == false. Views are typed StyledPlayerView, and TransferListener.onTransferChanged takes a Player.

An alternative is to keep the short names and add comments beside each call. I reject that because the rest of the playback code is moving to the named APIs at the same time. PlaybackManager now calls isPlaying, seekToPrevious and prepare. TransferPlayerHolder implements onTransferChanged with Player and calls setPlayer on a PlayerNotificationManager. The interface here has to match, or that holder stops compiling.

Several collaborators expose Kotlin properties now instead of getter and setter methods, so I have to follow them. That covers playerHost.player, playerHost.readyCallback, castSessionManager.isReady and castRouter.mediaInfo. Logger2 now comes from the logging package. I also make isCastActive public, probably because a caller outside this class needs it; I still need to confirm who. The comments in isCastActive and attachControlView still mention q2(), t_2, n3() and K(), so they need a look to match the new names.

Edge cases have to survive the rename unchanged. Attaching a control or player view warns only when currentMediaItemIndex is exactly -1. With no active player the comparison is against null, so the view is still attached and tracked. The status patch returns early when cast isn't connected or there is no active player. The manager skips setMediaItems and the prepare cycle when the prepared list is empty, but still records lastCastState. The status update passes a null mediaStatus through to castRouter and progressTracker, and only runs the patch when it is non-null.

A test should pin down these behaviours. Moving to cast registers the callback and moving back unregisters the same instance. setMediaItems receives the source's index and position, followed by stop, prepare, play and pause in that order. A status update with playerState 2 and a non-playing player triggers exactly one play() call. customData reaches notifyPayload. Attaching a view while the index is -1 warns instead of attaching.